In a JSP page, asking for "Go to Declaration" with the caret on the class name inside a `<jsp:useBean ... class="...">` tag does not open that Java class. It should open the class's source file at its declaration, as it does from Java code, so bean classes are easy to reach.

Go to Declaration on JSP pages probably handles scriptlet and expression code through the page's generated Java, but the `class` attribute of `jsp:useBean` is plain tag text. So the caret sitting on "store.Product" probably resolves to nothing, or to generated servlet code, instead of the user's class. I need the JSP declaration lookup to spot that the caret is inside the `class` attribute value of a useBean tag, take the fully qualified name, and resolve it against the project's sources. Working from the attribute itself seems more direct than hoping a reference in the generated code maps back to that spot. Edge cases still need a look: a caret on the package part, a class that cannot be found, and `type` or `beanName` attributes.

The test writes src/store/Product.java, puts the caret at column 39 of line 1 (inside "Product"), and expects the reported declaration to be Product in that file at offset 28, which is where the class name starts after the package line and "public class ".